The multi-column list's scroll and item-click callbacks are all declared as overloads of a single method named `a`. Implementers like the brand detail fragment cannot tell scroll-state, scroll and click handlers apart. Meaningful names are wanted so listeners are readable and harder to misuse.

Right now OnItemEventListener declares two overloads of `a`. One takes (ListItemView, scrollState). The other takes (ListItemView, firstVisibleItem, visibleItemCount, totalItemCount). ItemClickListener declares a third `a`. The interface's own doc comment already explains them as the scroll-state-change and while-scrolling callbacks. In this fragment the three overrides differ only by parameter list, and the single-int one even names its second parameter `position`, which is misleading. The scroll one uses first, second and third.

I'll rename them to onScrollStateChanged, onScroll and onItemClick. Those names match the OnScrollListener and OnItemClickListener calls PLA_AbsListView already makes right beside them. The dispatch sites in PLA_AbsListView and both interfaces change together with this fragment. Any other implementers of these interfaces still need a look, since they would stop compiling.

Behaviour stays the same. onScroll still posts ToggleHolder based on ScrollUtils.isListAtTop, and onItemClick still adjusts the position for header rows. A test should check that scrolling still posts the event and that clicks still resolve to the header-adjusted item.